When someone taps to download a file attachment from a personnel record while the device has no SD card mounted, the app should tell them the data cannot be downloaded. Today the "no SD card" dialog and toast are built from a background thread, so the warning never reliably appears. The user gets no clear feedback.

The download logic in ShowPersonnelActivity runs inside a Runnable's run method. The hunk doesn't show which thread executes it, but it is probably a worker thread, since stream I/O follows right after. Its first step checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When the card is missing, it builds an AlertDialog, shows it, raises a Toast and returns. Creating a dialog or toast off the main thread either throws or fails silently on Android, so the message the user should see is lost. I'll move only the UI work (the dialog with its "确定" dismiss button, plus the toast) into runOnUiThread and keep the early return outside it. That way the worker still stops before opening any InputStream. Moving the storage check itself onto the UI thread isn't needed, and a return there would not stop the worker.

A test should open a record that has an attached document, set the external storage state to unmounted, and trigger the download from the web view. It should then wait until the latest toast reads "当前设备无SD卡，数据无法下载". The dialog text and button stay the same.